Downloaded lesson audio from the lesson screen does not reliably land in the audio folder that the app later looks in when it checks for, plays or deletes the file. Downloads should be saved to exactly that folder, so offline playback and deletion find them.

Right now Example3Fragment hands DownloadManager a destination through setDestinationInExternalPublicDir with "/" + Util.AUDIO_FOLDER and a file name derived from the URL. The delete path in TestItemAdapter builds its location from Environment.getExternalStorageDirectory() plus the audio folder. The file check in Util probably does the same, judging by the test that plants a file there. The public-dir API resolves its path on its own, so there is no guarantee it matches that directory, and it may not create the folder. I'll build the same File from getExternalStorageDirectory() and the audio folder, call mkdirs() on it, and pass Uri.fromFile of the target file to setDestinationUri. That way downloads, deletion and checking all share one path expression.

TestItemAdapter needs the same change, and its comment should stop naming the old call. Files from different lessons whose URLs end in the same name still share one file, which I leave as it is. A test should enqueue a download and assert that the request's destination URI is the file under that storage folder.